The scene editor's device action and event capabilities still carry device details as the old shared DeviceInfo and DeviceProfiles types from the scene data "cacommon" package. The device capability model now lives in its own deviceca model package. Action capabilities, event capabilities, the mappers and scene building should all use that model. Then device data flows through one consistent type and stops depending on the old shared package.

Right now DeviceActionCapability keeps a public deviceInfo field typed as the cacommon DeviceInfo, and its getter and setter use the same type. Its imports also bring in cacommon DeviceProfiles. The setter copies product ids from the earlier device info onto the incoming object when both are non-null. Callers pass this object back and forth with ActionUiInfo, DeviceEventCapability, the action and event capability mappers, and AddSceneManager's JSON building. Because of that, the field type can't change here alone. Every signature and local variable that handles these objects has to move to DeviceCaPropertyInfo and the deviceca model DeviceProfiles at the same time, or the code won't compile.

I'm replacing the type directly instead of adding an adapter between the old and new classes. An adapter would keep both models alive and mean copying fields back and forth. The setter's product-id copy and its null guards stay exactly as they are. That depends on DeviceCaPropertyInfo exposing the same accessors, which still needs a check, including getActionDeviceProfiles and getConditionDeviceProfiles. Any remaining cacommon uses elsewhere also need a look. Tests should confirm three things. First, setDeviceInfo still carries product ids over on the second call and does nothing special on the first. Second, the mapper round trips keep all profile fields. Third, the JSON that AddSceneManager builds is unchanged.